The test that edits an entry's times sometimes taps the wrong thing. When the time picker opens, the field above the dial can show the same words as the dial number the test wants, e.g. "9 o'clock". The test should reliably choose the dial number itself.

Inside editAnEntrysTimes, pick calls clickText("$hour o'clock") and clickText("$minute minutes"). The field above the dial names the current hour or minute, so whenever the current time matches the value being picked, the text lookup can find the field rather than the dial number. The test then either taps the wrong node or fails on an ambiguous match, depending on the clock. The dial numbers carry no text of their own; they are exposed through content descriptions. I'll add a local helper, dial, that matches nodes having that content description, a click action, and no Text semantics key, which excludes the text field.

The dial can take a moment to appear after "Next", so the helper waits, up to 10_000 ms, until the matcher finds at least one node, then clicks it. Because onNode expects a single match, the test should prove that exactly one dial number fits each hour and minute picked, and that the run no longer depends on the time of day.